The bean classes behind the market filter groups and their options now have different accessor names, in step with similar renames in the ranking fragments. The filter builder still calls the old setters, so it no longer lines up with the beans. I want it brought in line so every filter group carries the same data as before: name, id, description, param key, the three header event keys, the options with label, code and event key, and the open-status group starting on "可购". Behaviour of the fund filter screen must not change.

The constructor builds each filter group through buildOption and then gives every group a param key. Type groups get "LevelOne" or "LevelTwo". The rest get server names such as "CompanyId", "BUY", "DISCOUNT", "ISABNORMAL", "RISKLEVEL", "ENDNAV", "RLEVEL_ZS", "ESTABDATE" and "TOPICAL". The open-status group also has its selected index set to 1 after it is built, so it starts on "可购" with code "true". buildOption fills a FundIndexGroupBean. It sets the name, group id and description only when they are non-null. It reads the header keys by position (0 is type, 1 is done, 2 is refresh) only when the array is longer than two. When the codes are non-empty, it makes one FundOptionBean per code from the labels, the codes and the per-item keys, and attaches the list.

The need is that the group and option beans now expose other accessor names, and this file still calls setName, setGroupId, setDescription, setParamKey, setSelectedIndex, the three event-key setters, and setOptions. Each of those calls has to move to its new counterpart: setIconUrl for the param key, setCount for the starting index, setSortKey, setSortOrder and setFilterKey for the header keys, setItems for the option list, and setKey, setLabel and setExtra on each option. I am keeping the positional reads, the null guards, the length check and the loop exactly as they are. Only the setter names change. That keeps this a rename, not a change in behaviour.

I could add deprecated aliases under the old names on the beans and leave this file alone. But the ranking fragments are already moving to the new names in the same sweep, and keeping two names per field invites drift. Calling the new names directly is cleaner.

Several of the new names do not obviously match what is passed in, and that is the part I trust least. The display name now goes through setGroupId and the id through setGroupName. The param key goes through setIconUrl and the selected index through setCount. The type and done keys go through setSortKey and setSortOrder, and the refresh key through setFilterKey. On each option, the label goes through setKey and the code through setLabel. Before relying on this I still need to open both beans and every reader of these fields: the filter view, the request builder and the event tracking. Each renamed getter must return what its old counterpart returned, or the screen will show ids as titles or send icon URLs as query keys.

The edge cases stay as they are. With null codes, as for the company and topic groups, no option list is set at all, and no event keys are set either, since those arrays are null too. A header array of length two or less sets none of the three keys. Empty strings are still stored. The starting-index call for open status must still run after buildOption, and I need to confirm that the bean's new field really drives the initial selection and is not some unrelated count.

A test should build the options and check a few groups through the bean getters. For the hybrid group it should check the name "混合型类型", the id "HHLX", the param key "LevelOne", the header keys in positions 0, 1 and 2, and the option labels and codes in order. It should check that the open-status group starts at index 1 with param key "BUY". It should check that the company group has the name "基金公司", the param key "CompanyId" and no option list. And it should check that the scale group keeps its description "单位：亿元".